Every Robolectric test class that talks to the fake Norvano server repeats the same setup and teardown by hand: start the server on a free port, log the test session in, and stop it afterwards. Some classes also clear the ApiClient session and some don't. I want that lifecycle defined once and shared, so test classes stay short and clean up the same way.

JobsListTest holds a lateinit NorvanoServer. A @Before starts it with port = 0 and calls TestSession.logIn. An @After stops the server and also resets the LaunchDarkly "offline-mode" flag by passing null to LDClient.deliverFlag. The same start-and-login pair appears in WorkOrdersListTest, HardwareScanTest, VesselsTest, OtherScreensTest, MainScreenTest and others. Teardown is not the same everywhere: MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession, and the rest don't. I'll replace all of that with one JUnit rule, StubServer, that each class declares with @get:Rule. The rule will own starting the server, logging in, and the teardown, which probably means clearing the session for every class. A rule fits better than a shared base class because the classes already differ in their other fields, and a rule composes with them.

Tests still refer to `server` in their bodies, so I'll keep a `server` getter that reads `stub.server` instead of editing every call site. The flag reset is specific to this class, so it stays as its own @After. Rule teardown and @After order relative to each other, so I need to check that resetting the flag after or around the server stop causes no problems. Beyond the unchanged tests passing, I'd like a check that a test which leaves no session behind does not leak one into the next test.